When one delivery XML holds two albums with different actions, one INSERT and one UPDATE, the parser does not give each action its own workbook. Every album's rows go into a single workbook, the one tied to whichever action was set last. Text that the parser reads in several chunks can also lose spaces, so a title such as "Salt & Light" comes out wrong. The parser should produce one workbook per action, each holding only its own album's rows with the text intact, so that downstream loading treats inserts and updates correctly.

Today every closed album goes into alAlbumMeta, and at document end beo.setRow(alAlbumMeta) and beo.write() run once on whatever beo is current. beo is assigned through setOutputExcel, so the last action determined wins. An INSERT album and an UPDATE album in the same file both land in that one workbook. A second problem is that the ALBUM_ONLY_CHK_FLAG path relies on isChkAction, which is never reset in this class. Only the first album would then get its action checked.

My fix is to record, when an album closes, the output that is current at that moment. I'll do this with a LinkedHashMap keyed by BatchXlsOutput, so insertion order is kept. At document end I'll set rows and write for each output in turn. I'm keeping alAlbumMeta populated for its other uses rather than re-splitting it by action afterwards. The album's output is only known while the album is still open, so it has to be captured at close. I also need to reset isChkAction at each album start. An album that closes before any action is set has no output, and the write then fails, as it does today when no action is ever determined. I'll update the comment to say so.

For the text loss, characters() currently trims every chunk, so the spaces at chunk boundaries disappear. I'll append raw chunks and trim once in endElement, before the setter runs. Entities like &amp; split the text into chunks, which is why "Salt & Light" breaks. The test should build a file with an INSERT album and an UPDATE album under a different UPC titled "Salt &amp; Light". It should then check for exactly two new CM_PP_INFO_TB rows. Each referenced workbook should have a header and two track rows, with the right UPC and the title intact.